The helper class shares one static HRBaseServiceHelper across calls, and each call re-points it at a different entity name. When two threads call delete or update for different entities, one can run against the wrong entity. Each call should always act on the entity it was given.

Right now DataTransInfoServiceHelper holds a single static HRBaseServiceHelper, built with an empty entity name. deleteContactByCandidateId and updateContactByCandidateId each call setEntityName(pageTo) on it and then query or delete. That is shared mutable state. If another thread changes the entity name between a method's setEntityName and its deleteByFilter or query, this method deletes or reads rows of the wrong entity. I could synchronize the methods or keep a ThreadLocal. But HRBaseServiceHelper takes the entity name in its constructor, so building a fresh local instance per call is the simplest fix: nothing is shared, and I drop the static field entirely.

The filter on candidate and the "iscurrentversion" query stay as they are. The early return on a null query result also stays. Any other method in the class that uses the static field will no longer compile, so I need to give each of those its own local instance as well. A useful test calls both methods concurrently with different pageTo values and checks that each touches only its own entity.